The Robolectric UI tests for the TV app run their activities in touch mode, which a real TV never is. Because of this, D-pad focus behaviour in the keyboard, settings, home, details, search, player and hero-video screen tests does not match the device. The tests should run with touch mode off, so that focus moves by D-pad as it does on a TV and the tests exercise what users actually get.

Right now KeyboardViewTest builds a plain Activity with a KeyboardView and, in press and focused, reads the focused key through activity.currentFocus. The activity starts in Robolectric's default touch mode. On a TV the window is never in touch mode, and that state decides how focus is requested and moved by D-pad. So the tests are checking focus behaviour in a mode the product never runs in. The fix is to leave touch mode before each activity is built. I add a shared leaveTouchMode() helper next to idle() in the pages test utilities. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), and every screen test calls it first in setUp. It has to come before Robolectric.buildActivity so the window is created already out of touch mode.

Along with that I stop reading activity.currentFocus and ask window.decorView.findFocus() for the focused view, both in KeyboardViewTest and in PagesHost.press. Asking the view tree directly is probably more dependable once touch mode changes. The SettingsScreenTest assertion switches the same way. DetailsScreenTest's episodes() now returns an empty list when the recycler view is not present yet. The tests should still pin down that D-pad moves between keyboard rows of different lengths by scaled index, now with touch mode off.